The category detail fragment, and the fragments and view models around it, still use unclear short-named helpers for view model lazies, LiveData observers and LiveData reads and writes. Calls like `q(...)`, `a(...)`, `d()`, `l(...)` and `f(...)` give no hint of what they do. That makes the screens hard to read, review and change. They should use the standard, named AndroidX lifecycle and Kotlin APIs instead. Behaviour must not change: the same view model classes, the same scoping, the same observers and the same category-id update rule.

Right now CategoryDetailFragment keeps its four view models in fields typed `p.c`. The constructor fills each one with `n.i.b.d_2.q(this, o_2.a(SomeClass.class), storeSupplier, factorySupplier)`. The nav args holder takes `o_2.a(CategoryDetailFragmentArgs.class)`. In the view setup, the current category id is read with `categoryIdLive.d()` and written with `l(arg)`. The favorite ids are observed with `f(H(), ...)`. The player count comes through an anonymous `n.q.f0` whose callback is `a(Object)`. None of these names tell a reader that this is a lazy view model, a Kotlin class lookup, a LiveData getter or setter, or an observer. That is the whole problem: the logic is fine, but it can't be read.

My plan is to call these by their real names. Each view model becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The class argument comes from `Reflection.getOrCreateKotlinClass`. I keep passing the same `ViewModelStoreSupplier(n, this)` and `ViewModelFactorySupplier(n, this)` instances, so every view model keeps its current scope and factory. The nav args holder keeps its type and supplier and only gets the named class lookup. On the LiveData side, `d()`, `l()` and `f()` become `getValue()`, `setValue()` and `observe()`. The anonymous observer becomes an `androidx.lifecycle.Observer` implementing `onChanged`.

I could have wrapped the old helpers in small named methods of my own. I could also have dropped the lazies and fetched view models through `ViewModelProvider` in a lifecycle callback. Wrappers would leave two layers to keep in sync. Moving to eager lookup would change when view models are created and would break the existing `getXViewModel()` accessors that call `getValue()` on the field. Using the library's own lazy factory keeps the field-plus-accessor shape exactly as it is.

A few details need care. The field names don't match the classes they hold: `favoritesViewModel` holds a LoginViewModel and `playbackViewModel` holds a FavoritesViewModel, as the class comment warns. I keep each class-to-field pairing exactly as it is. The category-id check compares a boxed `Long` against a primitive `long`, so equal ids still match and `setValue` runs only when the value is null or different. The new calls must keep that comparison as it is. The player observer still casts its value to `Integer`, and I leave its body alone.

This can't be done in one file. FavoritesViewModel currently declares `favoriteIds` and several of its other fields with the short LiveData type. It needs to become an `AndroidViewModel` with `MutableLiveData` fields so that `observe` and `getValue` resolve here. LoginFragment, HeartsDialogFragment and CategoryFragment use the same lazy helper and observer idioms, so they get the same treatment. LoginFragment also uses `n.i.b.d_2.u(...)`, which I replace with `NavHostFragment.findNavController(...)`. The other view models these fragments use, such as SoundsViewModel, AudioPlayerViewModel and LoginViewModel, probably need the same field-type switch. I still need to check them, along with any remaining callers of the old short methods.

For tests, I want to pin down three things. First, view model scoping: CategoryFragment and CategoryDetailFragment hosted in the same activity should get the same SoundsViewModel instance, and each lazy should resolve to the class it held before. Second, the category-id rule: a matching id should not re-emit to observers, while a null or different id should. Third, the favorite-id, auth-state and player-count observers should still fire on the view lifecycle owner from `H()`.